The test ad unit getters for banner, adaptive banner, full-screen, native and reward ads return an empty string (or whatever happens to be stored remotely) instead of the sample ad unit IDs. Only the open-ad test getter returns its ID. In test mode these ad types therefore cannot load. All test getters should return their fixed test ad unit IDs consistently.

Right now getTest_OPEN_AD_ID returns its sample ad unit string directly. getTest_BANNER_AD_ID, getTest_ADAPTIVE_BANNER_AD_ID, getTest_FULL_AD_ID, getTest_NATIVE_AD_ID and getTest_REWARD_AD_ID each pass their ad unit string to mFirebaseRemoteConfig.getString, so the ID is used as a config key name. No remote config parameter is probably named like an ad unit ID, so these calls almost always give back an empty string. The existing comments even describe this behaviour. The test IDs are meant to be constants, not remote values, so the lookup is simply wrong.

The fix is to return each literal directly, the same way the open-ad getter already does. I don't want to register defaults under those odd key names, because that keeps the confusion and still depends on remote config having been initialised. Returning constants also means these getters no longer touch mFirebaseRemoteConfig at all, so they work before any fetch. I'll update both comments so they describe literal returns. A test should check that each test getter returns exactly its ad unit string, and that the result is never empty, even when remote config has no values.